When the trace screen fits the camera to a track, the final point is left out of the fitted area. The bounds run from the first point to the second-to-last point, so the end of the route can sit off-screen or at the edge. This happens in three places. The map should frame the whole route from its first point to its last.

TraceActivity has three spots that fit the camera around a list of LatLng points, each guarded by list.size() > 1. Each one builds a LatLngBounds from list.get(0) and list.get(list.size() - 2), then calls animateCamera with newLatLngBounds, using padding of 50 in one spot and 100 in the other two. The size - 2 index is an off-by-one. It picks the penultimate point, so the real endpoint is never included in the bounds. With exactly two points, it even collapses to the first point twice.

The fix is to use size - 1 in all three places. I keep the first-and-last approach rather than including every point. Points in the middle of the route may still fall outside the bounds, but including them all would change behaviour beyond fixing the index, so I leave that for a separate decision. The size > 1 guard still keeps the last-index access valid.

The other changes going in alongside this, the StayPointAdapter icon clearing and the TraceDialogFragment tab tags, are unrelated to this file. A test should check that the bounds passed to the camera contain the last point of a two-point list and of a longer list.